In ComposeUtils, resolving a theme attribute to a resource ID inside a composable obtains a styled-attributes array from the Context and never releases it. Each recomposition that recalculates leaks a TypedArray. Release it after reading so repeated lookups don't waste resources or trigger strict-mode warnings.

Right now, when the changed flag is set or the remembered value is still Composer's empty sentinel, the code calls context.obtainStyledAttributes with a single-element array holding attr. It chains getResourceId(0, -1) straight onto the result, so the returned TypedArray is dropped without being recycled. TypedArray instances are pooled, and the framework expects callers to call recycle() when done. Skipping it is a resource leak that linting and strict-mode checks flag. Because this runs inside remember-style logic, it can happen on every recomposition where the key changes.

The fix is to hold the TypedArray in a local, read the resource ID with the same default of -1, call recycle(), and then store the value through updateRememberedValue as before. That needs the TypedArray import. I considered try/finally, but getResourceId with a default should not throw here, so a plain sequence keeps the code readable. A test could check that the resolved ID, or -1 when the attribute is missing, stays the same as before.